In the Paytm redeem fragment, the map of arguments sent to the "paytmTransfer" cloud function is named `weeklyParams`. The name suggests a weekly schedule that has nothing to do with a one-off redemption request, which misleads anyone reading or changing this code. It should carry a neutral name that says what it holds.

Right now the redeem handler shows the "Hold On" progress dialog and builds a HashMap called `weeklyParams`. It puts in the account number, the current user's object id under "username", and `selectedRadioCredit` under "amount". It then passes the map to `ParseCloud.callFunctionInBackground("paytmTransfer", …)` with a `PaytmTransferCallback`. Nothing here is weekly. The name is probably left over from copying similar code, and it makes the payload look like it belongs to some other feature.

I'll rename the local to `params` and use it everywhere it appears in this block. The keys, the values, the existing comments, the function name and the callback stay exactly as they are. The Paypal redeem fragment uses the same misleading name for its payload, so I'll rename it there too to keep the two consistent. This is purely a rename, so no behaviour changes. A test only needs to confirm that the cloud call still receives the same keys and values as before.